The speed test result screen builds its download and upload line charts through helper types and methods whose names (kgdgk, kd8, kAAkBAgA, AkB88gA, and calls like g8AgB or gkk8) say nothing about what they do. Nobody can read or safely change the chart styling this way, and every chart tweak means guessing what each call means. I want both charts configured through the charting library's normal, readable API, with the charts looking and behaving exactly as they do now: same curve style, colours, hidden labels and axes, and no touch or scaling.

Right now the activity keeps two series, one for download and one for upload. On each sample it renumbers the stored points from 0 to n-1 and wraps them in the type kgdgk. It styles that with a string of calls like g8AgB(3f), BBdB(1f) and gdk8B(kgdgk.A8ABk.CUBIC_BEZIER), wraps the result in kd8, and then sets up the x axis, left axis, right axis, legend and description with calls such as gkk8, kdd, gAkdABd and k8B. The y value of each stored point is read through kBBdB8(). The x-axis label formatter subclasses AkB88gA and overrides gAk to return an empty string. Functionally it works. The trouble is readability.

The arguments make the mapping fairly clear. A kgdgk built from a list of Entry and a label, with a CUBIC_BEZIER mode enum, is a LineDataSet, and kd8 wrapping it is LineData. kAAkBAgA.A8ABk.TOP is the x-axis position enum, so kAAkBAgA is XAxis. AkB88gA with a single Float-to-String override is ValueFormatter and its getFormattedValue. For the dataset, the float calls go in order to line width, circle radius and value text size. The two colour calls are line colour and circle colour, and the two boolean calls are draw circles and draw values. On the axes, gkk8 is setEnabled, gAkdABd takes an int and is setTextColor, and AdABgB and Bd are the y and x offsets. gdBkABd is text size, ddgg is draw grid lines, k8B is draw axis line and gkgg8A is draw labels. On LineData, Ak(false) and dg8(15f) match setDrawValues and setValueTextSize. kBBdB8() on a stored point is the y value. The points are probably Entry already, so y should work, but I need to check the declared element type of downloadEntries and uploadEntries.

I am calling the library's classes directly and not renaming the helper wrappers in place. The chart objects already come from com.github.mikephil.charting (LineChart, Entry, and xAxis, axisLeft, legend, description on the chart), so the wrappers add nothing. The library names also match its documentation. This assumes the library version in the build provides the abstract ValueFormatter class with getFormattedValue(Float). That still needs a look in the build configuration, because older versions use an interface with a different signature.

I am keeping every argument exactly as it is, so nothing on screen changes. That covers the odd ones: the x-axis text colour set twice, to 5 and then 7; the axis text colour 0; the 20f y offset; and drawing the axis line turned off twice. The empty formatter stays, so no x labels appear. The series are still renumbered 0..n-1, so the x range stays fixed as the comments describe. Touch and scaling stay disabled.

Other files probably have to change with this. If nothing else uses the helper types, they can go. Any other screen that builds charts through the same wrappers should get the same treatment, and I will search for remaining references to kgdgk, kd8, kAAkBAgA and AkB88gA before deleting anything. The unused imports in this activity go away, and the XAxis, LineData, LineDataSet and ValueFormatter imports come in.

A test should check the configured charts after a few samples. Each dataset should use cubic bezier mode with line width 3, draw no circles or values, and use the down or upload colour. The x axis should sit at the top, its formatter should return "" for any value, and its grid and axis lines should be off. The right axis, legend and description should be disabled. Entry x values should run from 0 to n-1, with y taken from the stored points.